The screen that shows a subscription's pushed messages is now called TextDetailsScreen instead of PushMessageListScreen. RefreshCallback still casts its host to the old type and names it in its comment, so it no longer matches the rest of the code. Update it to use the current name.

RefreshCallback takes a loaded ConnectionProduct. It casts model.host to PushMessageListScreen and posts an OpenChannelScreenTask on that host's handler, with a null subscription. The class comment also says the host must be a PushMessageListScreen. Other parts of the project now use TextDetailsScreen: OpenChannelScreenTask's constructor takes a TextDetailsScreen, and PushDetailModel casts host to TextDetailsScreen everywhere. So this cast and import refer to a type the rest of the code no longer uses, and the call into OpenChannelScreenTask would not type-check.

My fix is to change only the type. The import, the cast, the local variable type and the documented requirement on model.host all become TextDetailsScreen. The behaviour stays as it is: the null subscription, posting to host.handler, and the order of arguments. A host that is not a TextDetailsScreen still gets a ClassCastException, as before. A test should check that accept posts an OpenChannelScreenTask on the host's handler carrying the given product and a null subscription.